The Robolectric tests only behave like a real device (spinner selection and how https URLs are encoded) when a test class opts in with its own setup and teardown. Classes that forget, or run in a different order, behave differently. Every test should behave like a device by default.

Today ActivityTest has a @BeforeClass hook that calls LeadTest.deviceSpinners, which sets the robolectric.useRealSpinnerSelection system property. Its @AfterClass hook calls LeadTest.robolectricSpinners to clear the property again. PickupTaskTest copies the same pair. AppointmentTest also switches its own DeviceUrls handler on and off. So each class depends on LeadTest's static helpers and repeats the same hooks. Spinner behaviour in between classes falls back to Robolectric's default, where a -1 selection is reported at once.

I am dropping these per-class hooks everywhere and making device behaviour the default. The URL handler moves into AppHost and is installed from AppHost.device(). It always percent-encodes and keeps the null check, because URL.setURLStreamHandlerFactory may only be set once per JVM. The spinner property still has to be set once for the whole run. I still need to check where that belongs in the test setup. Tests should show that ActivityTest's spinner-driven forms still start on the adapter's first item, and that results don't depend on class order.